When the invoice PDF copy to external storage fails, the invoice screen still shows "Please Wait", moves on to the dashboard and finishes, even though nothing was saved. The user should instead be told "Invoice could not be saved. Please try again" and stay on the invoice screen so they can retry without losing the invoice.

Today the next-button handler in PaymentSummaryActivity calls copyDirectoryOneLocationToAnotherLocation inside a try that only prints IOException and then carries on as if the copy had worked. The copy helper itself swallows every exception, and when the source file is missing it only logs. It also opens both streams without try-with-resources, so a failed write leaks them. The caller therefore never learns about a failure. I'll make the helper rethrow as IOException, throw FileNotFoundException for a missing source, and put the streams in try-with-resources. The caller then shows the "could not be saved" toast and returns early, so it neither navigates nor finishes. Failing loudly is better than quietly checking the copy's length afterwards.

In InvoiceTest I can force a failure by creating a directory at the target path, because opening a FileOutputStream on a directory throws. The test should assert the exact toast text and that the activity is not finishing. Then it deletes the directory, clicks again, and checks that the copy's length matches the source and that the dashboard is the next started activity.